The gift route tests cover sending from the single gift panel, opening treasure gifts, and editing, buying extra changes for, and extending existing custom gifts. Nothing checks the first step: making a new custom gift from a cover the user picks. A regression there would go unnoticed. The routes test should open the custom gift screen, pick a cover image through the image picker, finish, and confirm that the signed-in user now owns a custom gift. That gift should be in the expected status, use the picked image as its icon, and use the default animation package.

The routes test already starts screens through Router from an opener activity and waits on MoneyServer for server-side state. The custom gift cases so far all begin with a gift that already exists. They change it on its edit page, buy one more change, or extend it, and then check fields such as updateNum, packageUrl ending in custom_gift_default.svga, and iconUrl. Creation is the entry point that every one of those cases depends on, and it has no test. I am adding that case and updating the class comment so the route table says a custom gift is "made from a picked cover".

I will follow the existing pattern. I sign in a fresh uid, build "/gift/custom_gift" from the opener, and set up CustomGiftActivity from the intent the opener started. Clicking cl_upload_gift_cover should launch the picker for a result. I will not drive the picker itself, because that is a separate screen. Instead I hand back a result through the shadow's receiveResult on the same intent. The result carries RESULT_OK, a "select_image_path" extra, and a "key_media_type" extra set to MediaType.IMAGE. Those extra names are probably the ones the custom gift screen reads, but I still need to check them against its result handling. The cover has to be a real file, so I write a few bytes to a png under the activity's cache dir. Then I click btn_finish.

On the server side I wait for gifts.customGifts[uid] to appear. The icon is a local file in the test, so I expect iconUrl to be a "file:" URL ending in ".png", not the exact path. That leaves room for the upload step to copy or rename the file. I also check packageUrl against the default svga, the same check used after an edit. Status should be 1. I need to confirm that 1 is the value a newly created gift gets in this test server, not something set later in review.

One thing can go wrong: nextStartedActivityForResult returns null if the click does not start the picker for a result. I accept that, because the test then fails at the point where the flow broke. Only the test file changes, and I need new imports for Activity, View, File and MediaType.